The composable renderers cached in SearchShiftsRenderers, the text-with-icon renderer and the bonus-icon renderer, are built through a StyleSpan helper. They should be built through the standard Compose runtime entry point instead, as other holders in the package are moving to do. The goal is one consistent, recognisable way of creating composable lambdas, with unchanged keys and behaviour.

Right now SearchShiftsRenderers builds textWithIconRenderer and bonusIconRenderer once, at class load, by calling StyleSpan.lambdaInstance with a fixed key, the false flag, and the INSTANCE of each renderer class. Other holders in the package call the same kind of factory under different StyleSpan names, such as lambdaInstance, composableLambdaInstance and IconCompatParcelizer, so which one to use is unclear. Across this set of holders I'm switching to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which is the runtime function these calls amount to. I'm not choosing one of the StyleSpan names as the standard, because that would keep a package-local indirection with an unclear name.

The keys -1113536419 and -847585898 and the false flag must not change. The class doc says the keys have to stay distinct so Compose can tell the two lambdas apart, and changing them could affect how Compose identifies the lambdas. Only the factory call and the new import change here. Whether StyleSpan is still used anywhere needs a look before its import goes in other files. A test should check that both fields are non-null, stay distinct from each other, and return the same instance on every access.